The work-order home tab has tests for listing tasks and for opening the create-order form, but nothing checks what happens when a user accepts a task from its card. A card with an "Accept" role should ask the user to confirm, then send that task's id to the accept-task endpoint, and then refresh the task list so the accepted order moves out of the waiting bucket. Without a test, a regression in any of these steps would go unnoticed.

The existing tests in WorkOrderHomeTabTest stub the getTaskList resource, open the work-order tab through openWorkOrderTab, and assert on visible text. The create-button test follows the resulting intent into CreateNewOrderActivity. Nothing yet covers acting on a card's role button. The accept flow goes through a confirmation dialog and a network call, so it can break without any visible failure. I want a test that pins the whole round trip.

I stub the list with one card, taskId "t7", whose roles contain code 17 named "Accept". I stub acceptTask with ok("null"), since the endpoint probably returns no body. I keep the action path in a constant next to TASK_LIST. Once "Accept" appears, I record how many list requests have already happened. I can't assert an exact count because the initial load may fire more than once. So the reload check becomes "the request count grows past the recorded value", which tolerates that.

After the click I idle the main looper so the dialog is shown. Then I press its positive button through Id.positive_button from app.res2, which needs a new import. I'm assuming that id is what the confirmation dialog uses. That needs a look if the dialog is built differently. Then I await the accept request and check that its query carries taskId "t7". That check ties the action to the right card, not just to "some accept was sent".